Reading a book while signed in never reaches the cloud reading history. The reader saves its place locally, but nothing records which chapter was read for upload, and the push to the backend only happens if something else triggers it. As a result, another device's history screen doesn't show what was read here. When a signed-in user leaves the reader, the chapter they were on should end up in their cloud history and the pending local records should be cleared. Removing a book from the history screen should also remove it from the cloud.

Today the reader's save-progress path in BookDataRepository writes the position and then subscribes on the io scheduler, and that is all it does. No history_op row is written for the chapter, and BookHistoryPushWorker is never enqueued from there. The push therefore only works when a caller does both steps by hand, which is exactly what the current test does: it calls saveReadRecord directly, then getDownloadHistory and saveCloudHistory. Even so, it never exercises what the app does on a real read.

Inside the same completable, after the progress update, I'll call saveReadRecord with the user, book, chapter and the current time in seconds. In doOnComplete I'll enqueue BookHistoryPushWorker as unique work with REPLACE, so several saves in quick succession collapse into one push. Calling Retrofit directly from the repository would lose the worker's handling of offline and retry, so I'm not doing that. Deleting from the history screen follows the same route. I'll write a read record with chapter -1, delete the book's row from the local history table (a per-book delete that LibraryDao doesn't have yet), and push. The cloud read log for the history list probably needs to carry chapterCode rather than position so the screen can show the chapter number.

The test should go through the real path. Log in, register a fresh WorkManager for the worker, and assert the cloud read log for book 101 starts at chapter 0. Then open the reader on 101/101002, wait for that chapter's page, and press back. After awaiting the worker, the cloud should report 101002 and getDownloadHistory should be empty.